The click handler in createRow builds the arguments for EmpAvailabilityFragment in a local Bundle named bundle1. The "1" suffix suggests another bundle exists when none does, which makes the handler harder to read. Give it a plain name and keep behaviour exactly the same.

Inside the lambda in createRow, after the authorization check returns early with FNUIUtil.showErrorIndicator, the code builds a Bundle. It puts the header text from FNStringUtil.getStringForID(R.string.emp_availity), sets isEmpAvailList to true, adds eoEmpDetails as a Parcelable, and passes the bundle to updateFragment with a new EmpAvailabilityFragment. The name bundle1 hints at a second bundle, but none exists here. I want to rename it to bundle so the intent is clear.

This is a purely local rename, so nothing outside the lambda changes. The keys, values and fragment stay the same. The one thing to check is that no other variable named bundle is in scope in createRow or the enclosing method. A lambda can't redeclare a local already in scope, so a clash would be a compile error. No new test is needed. Existing behaviour, the fragment getting those three arguments, should still hold.